The reward and ad-parameter model classes mark their JSON field names with an annotation whose import path is unclear and unreadable. They should use the standard Gson field-name annotation, so the mapping of fields like "res", "code", "data" is clear and works with Gson directly.

RewardResponse and its nested RewardItem tag every field with an annotation imported from an unclear package path, each carrying a JSON key string: "res", "code", "timestamp", "data", "message", "coins", "money", "times". That annotation probably plays the role of Gson's SerializedName, but nobody reading the class can tell. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract stays the same. Field names, defaults and getters don't change.

The same annotation appears across the sibling param and config classes: CommonParams, TimestampedParams, RewardParams, AdBaseConfig, VideoConfig and others. So I'll make the same swap everywhere. That way nothing still points at the old type. BaseRequestParams uses it fully qualified rather than imported, so it needs the qualified form replaced. AdBaseConfig also takes a marker type with an unclear name, which should become kotlin's DefaultConstructorMarker. A test should deserialize a sample response and check that code, message and each RewardItem's coins, money and times fill in from those keys.